The hints callback interface used by the voice screen has four methods named a, b, c and d, and the field that holds it in VoiceScreen is called overlayManager, although it is a HintsListener. Anyone who implements the interface, or reads the recognizer callbacks, has to look up the Javadoc to learn what each call means. Please give the methods and the field names that say what happens: listening starting, the retry icon being tapped, listening ending with or without a result, and the back popup closing. Implementers call these methods by name, so the names need to be clear. Behaviour must not change.

Right now VoiceScreen keeps its HintsListener in a field named overlayManager. That name suggests some other object, and its calls sit right next to those on the real overlay that plays tones and haptics. The recognizer callback calls overlayManager.a() when listening starts. It calls overlayManager.c() on listening end, on error, on empty result and on result. The retry click handler calls b(). showOnboarding() passes a new DeviceScreen to d(). The only way to know what these mean is the Javadoc on the interface.

I will rename the four interface methods to match their Javadoc: onListeningStart, onRetryClick, onRecognitionEnd and onBackPopupClosed. The field becomes hintsListener, which matches statusListener and uiListener. I considered keeping the single-letter methods and adding comments at each call site, but callers and implementers still see a(), so real names are better. I also considered splitting c() into separate error, empty-result and result callbacks, but that would change the contract. One end-of-recognition call covers all four paths, as the Javadoc already says. The call that showOnboarding() makes is named onBackPopupClosed, because the interface describes the event, not what the implementer does with it.

This is a breaking rename for any HintsListener implementation. NoOpHintsListener has to be updated in the same change, and I still need to search the project for other implementers or callers of a/b/c/d. The call order around each hook stays exactly the same: tone, haptic, statusListener, then hints, then the screen update. A test should use a recording HintsListener and check three things: onListeningStart fires once on listening start, onRecognitionEnd fires once on each of the four end paths, and onRetryClick fires when retry is tapped.